TrendingFragment still depends on the old download API. The downloader is being replaced by one that fetches into app storage, keeps one store of records and notifies registered listeners. The fragment must register with the new downloader and read thumbnails from the new item accessor so it keeps getting download callbacks.

Today TrendingFragment calls DownloadStarter.register(this) in onCreateView. When it builds the download dialog, it reads the thumbnail through currentItem.getItem().getThumbnailUrl(). In the new DownloadStarter, listeners register through addListener. That method ignores null and skips a listener that is already in the list. Records expose their item through getContentItem(), so both call sites have to move to the new names. I only rename the calls rather than keep a compatibility register() on DownloadStarter. That way there is one registry, and listeners can be removed symmetrically.

Because addListener drops duplicates, calling onCreateView again does not double-register the fragment. Still, onCreateView only adds and never removes. I need to check whether the fragment calls removeListener in its teardown. If it does not, the static CopyOnWriteArrayList keeps the fragment alive after it is destroyed. I also need to check that currentItem's type really offers getContentItem(). A test should confirm that a registered listener gets onDownloadChanged and onDownloadCompleted on the main thread.